The pass/fail result screen in StartTestFragment gets its text views as text1 through text6. Those names only mirror the layout ids, so a reader has to open the layout to learn which one holds the verdict, the test name, the lives, the countdown, the exam date or the error count. The same kind of vague naming shows up in the social-post status listener and in the row-count variable of the test-list status save. Please give these locals names that say what they hold. Behaviour, layout ids and on-screen text must stay exactly as they are.

Today the result-screen setup looks up six CustomTextView instances by R.id.text1 through R.id.text6 and stores them in locals with the same numbered names. Each one has a clear job. text1 gets the verdict message ("No apto has fallado.", "Uuuy casi Animo falta poco." or "Enhorabuena Has aprobado"). text2 gets the zero-padded "Test 007"-style name when testListNumber is below 10. text3 gets the error count with " Fallos -". text4 gets the used lives with "  Vidas - ". text5 is passed to startCountDownTimer. text6 gets the formatted finish date, and its trimmed text is what every share button sends: Facebook, WhatsApp, mail, message, Twitter, Google+ and Tumblr. None of this can be read from the names, which is the whole problem.

I'm renaming the locals by role: textVerdict, textTestName, textErrors, textLives, textCountdown and textExamDate. I'm keeping the findViewById ids exactly as they are. Renaming the ids would mean touching the layout XML and any other code that references them, and that goes beyond a readability cleanup inside this file. The mapping from id to role then sits on the declaration lines, which is enough. The final modifiers stay wherever they are today: on the verdict, countdown, exam-date and errors views. The anonymous click listeners capture textExamDate, so it has to stay final.

In MessageListener.onExecute, the parameter t is copied straight into a local status and then compared through intValue(). I'll name the parameter status and compare it directly to 200, 201 and 204. Auto-unboxing handles the comparison the same way intValue() did. One edge case: if the SocialAuth library ever passed null, both versions throw a NullPointerException at the same point, so nothing changes there. I'm only changing the parameter name, not the signature, so the override still matches SocialAuthListener<Integer>.

In the UserTestListStatus save, the update result is stored in i and only logged. I'll call it updated so the log line "Update : " reads as the count of affected rows. The where clause, its arguments and the insert branch stay untouched.

Everything else has to follow the renames consistently. That covers the setText calls for errors, lives, verdict and test name, the startCountDownTimer call, the formatDateString assignment inside the try block, and all seven share listeners. A missed reference would fail to compile rather than misbehave quietly, so the compiler catches stragglers. The one real risk is swapping two roles, for example giving text5's name to text6, because that would still compile. So I'll check each id-to-name pairing against how the variable is actually used: the countdown view is the one passed to the timer, and the exam-date view is the one read by the share buttons.

Since this is a pure rename, the tests should confirm nothing changed. On the result screen, the verdict view should still show each of the three messages in its branch. The error and lives views should still show their counts with the same suffixes. A test list number below 10 should still render as "Test 00N". Each share action should still receive the formatted exam date, not the countdown text. The status listener should still show the posted toast for 200, 201 and 204 and the failure path for any other code.